In EmojiInputFilter, the local variable that holds the reflected WindowManagerGlobal class is named exactly like the class and starts with a capital letter. It reads like a type name rather than a variable. Rename it to lower camel case so it follows Java naming conventions and is less confusing. Behaviour must not change.

The block reaches the hidden android.view.WindowManagerGlobal by reflection. It loads the class with Class.forName into a local called WindowManagerGlobal, then uses that local to look up getInstance, getViewRootNames and getRootView(String). Because the variable has the same name as the Android class and is capitalised, a reader can take the later calls for static calls on a real type. Style checkers would probably flag it too. I'll rename it to windowManagerGlobal. I'm keeping the variable rather than inlining Class.forName, because it is used three times and the reflective calls stay readable.

The rename only touches the declaration and its three uses, all inside this one block. The string passed to Class.forName and the method names stay as they are. Nothing else in the file seems to refer to the local, though the compiler will confirm that. There is no new behaviour to pin down with a test. A build plus any existing check that root views are still found is enough.